The IVpnService binder interface identifies its ping call by the bare literal 1, in both the stub's dispatch and the proxy's transact call. Readers have to know Android's numbering to see what this means. Both sides should name the code through the framework's transaction constant so they clearly match and read clearly.

Today the Stub's onTransact switches on case 1 for ping, and the Proxy calls remote.transact(1, ...). A comment explains that the proxy sends the same code. The value is correct, because IBinder.FIRST_CALL_TRANSACTION is 1. But the literal hides that fact, and nothing ties the two sides together except that comment. I am replacing both occurrences with FIRST_CALL_TRANSACTION. Inside the Stub, which probably extends Binder, the bare name resolves. In the Proxy I spell it IBinder.FIRST_CALL_TRANSACTION. I am not inventing a private constant, because the framework already provides the meaning. The same cleanup is happening in the related stub subclass, where 16777215 becomes LAST_CALL_TRANSACTION.

The wire value does not change. Existing callers and the descriptor enforcement still behave the same way, and the reply's readException path is untouched. The comment gets updated to name the constant instead of "Code 1". A test should ping through the proxy against the stub and confirm the call is dispatched and answered. That proves both ends still agree on the code.